The reader and home tests each keep their own private helper for tapping a view inside a dialog and then idling the looper. The two copies have already drifted apart: one looks up a View, the other a Button. The tests should share one dialog-click helper so they behave the same way.

Right now ReaderTest and HomeTest each define a private Dialog.click(id). Both find the view by id, call performClick, and then run AppStart.idle(). The only difference is that HomeTest looks the id up as a Button, while ReaderTest uses a plain View. That difference is an accident of copying. A Button lookup would break if someone points it at an ImageView or another clickable in a dialog. I'll move a single Dialog.click extension into AppStart, next to the existing shown helper. I'll make it generic over View, because performClick is defined on View, so it covers every case. It then calls the local idle().

Both test classes need to import AppStart.click and drop their own copies. HomeTest also no longer needs its android.widget.Button import. The Dialog import in HomeTest probably stays, since the file still refers to dialogs. The existing dialog-driven tests in both classes are what confirm that the shared helper behaves as before.